Several goods lists share one floating "current position / total" button that also scrolls back to the top. When the user switches back to an already-loaded list, the button keeps showing the previous list's numbers and its to-top target. Returning to a page should make the button reflect that page's list.

Right now lazyLoad in NineGoodsListFragment only acts when the fragment is visible, prepared and the RecyclerView has no adapter yet. On the first show it builds a GoodsListController and loads data. On a later return it does nothing. So the shared float button is left showing whichever list last scrolled: its numbers, its total and its to-top click. The presenters pass a position in from outside, and it can disagree with where the list really sits.

I'm switching GoodsListController.updatePosition to take no argument and work out the position from the list itself, as the last visible item plus one, and tag the button with the controller that owns it. I'm reworking lazyLoad so it returns early unless the fragment is visible and prepared. The first show still builds and loads. Every later visible show calls controller.updatePosition() and takes the button back. The presenters need their calls changed to the no-argument form.

A test should check that after switching lists, the button's current and total values and its to-top target all belong to the list now shown, and that a scroll and a return to the same spot give the same number.